The notification code uses misleading local names. The event collector calls every incoming action `dismissedAction`, even when it is not a dismissal. The schedule receiver calls a channel id `channelName`, a category `channel`, and a body `description`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `collectNotificationEvents`, the value decoded with `Action.fromInt` from the "action_extra" int is whatever action the user took, and missing extras default to 0. Calling it `dismissedAction` suggests only dismissals arrive here. I'll rename it to `action`, which also matches the `action` parameter of `NotificationEvent`. The debug log label should change with it so log output reads the same way. The lookup, the category matching, the clearing before emitting, and the event fields all stay as they are. The rename changes nothing about behaviour, only the log text.

The schedule receiver has the same problem, so I'll fix it in the same pass. `channelName` holds "notification_channel_id", so it becomes `channelId`. The `Category` value becomes `category`. `description` becomes `body`. The sound and custom title get names that match the fields they fill. The null checks and `ifEmpty { null }` handling stay untouched. I'll need to check that comments mentioning the old names are updated too. Existing tests on event fields and presented notifications should pass unchanged. Only the log message text differs.